The login screen accepts any four characters that merely look numeric as a birth year, so values that are not a real year pass the check and reach the server. The two SMS calls (sending the code and verifying it) should also behave like the rest of the app's requests: show the progress indicator while they run, and report a failed server response as an error instead of handing it to the success path. The login screen should use a result handler meant for login rather than a generic one, so each step reacts correctly.

Right now both the send-code and verify-code handlers in LoginActivity gate on birthYear.length() == 4 && AppUtils.isNumeric(birthYear). That only proves the string is four numeric characters, so the check does not really decide whether it is a birth year. The requests themselves go through MediaUtils.request(...) and are subscribed with a shared ResultConsumer (mode 1 for sending, 0 for verifying) plus ErrorConsumer. I want the date-aware check AppUtils.isValidDate in both places, since the verify step sends birthYear to checkAuthSMS and must apply the same rule as the send step. The length test stays, so "85" still falls through to "올바른 출생년도를 4자리로 입력하세요." and the comment needs to name the new check.

For the network side, MediaUtils already has withProgressHudChecked, which wraps the single in withProgressHUD, runs throwErrorOnFailed and then flatMaps through ResponseMapper(1). That is exactly the "show a HUD, turn a failed result into an error" behaviour I want, but today it is a Kotlin extension on Single<Any?>, which is awkward to call from Java and loses the response type. I'm turning both withProgressHud and withProgressHudChecked into @JvmStatic generic functions taking Single<T : ResponseCommon> and a Context and returning Single<T>. Java callers can then write MediaUtils.withProgressHudChecked(single, context) and keep the concrete response type for the consumer. This needs the ResponseCommon import in MediaUtils. It also only works if sendAuthSMS and checkAuthSMS return subtypes of ResponseCommon, which I should confirm in ApiServices. Since the checked variant turns failures into errors, ErrorConsumer now probably sees server-side failures that used to reach the success consumer, so its handling of codes 0 and 1 needs a look.

I'm replacing ResultConsumer with a login-specific LoginResultConsumer, keeping the same (activity, mode) shape. The new SignupActivity uses its own SignupResultConsumer and SignupClickListener, so the generic consumer is being split per screen. Any other callers of ResultConsumer and of the old extension form of withProgressHud still need checking so nothing breaks.

Tests should pin down that a non-numeric or malformed four-character birth year is rejected with the "올바른…" toast on both buttons and that "85" still hits that message. A valid year should start the request. A response the server marks as failed should reach the error consumer, not LoginResultConsumer. The success path should deliver the typed response for both mode 0 and mode 1.